Several names in the region and page code say something different from what the values are used for. Region.index holds the flag drawable id, depth holds the 64px flag, and score holds the area in km². CountryPage.getDefaultYear() supplies the toolbar's home-as-up icon, and showsMenu() decides whether the action bar is shown. RegionStats.version is really a year, and GrowthModel.level is an icon. A few locals in the map fragment are also vague or misspelled. Anyone reading this code is misled. Please give these things names that match what they hold and do. Behaviour must not change.

The map fragment's info window reads markerPaysMap.get(marker) into a local called test. If the region's index is non-zero, it passes test.region.index to setCompoundDrawablesWithIntrinsicBounds. So index is really a drawable resource id. MainActivity fills it from getIdentifier("flag_%s") and falls back to R.drawable.flag_unknown. It fills depth the same way from "flag_64_%s" and falls back to flag_64_unknown. CountryFragment formats score as "%,d km²", so score is the area. getDefaultYear() returns country.index in CountryFragment and 0 in the map fragment. MainActivity hands that value straight to toolbar.setHomeAsUpIndicator. When showsMenu() is false, the toolbar is hidden. None of these names say what the value is for, and the comments carry the whole meaning.

The fix is to rename, not to pile on more comments. On the Region model, index becomes flagDrawable, depth becomes flag64Drawable, and score becomes area. The CountryPage methods become getHomeAsUpIndicator() and showsActionBar(), which match the toolbar calls they drive. RegionStats.version becomes year, because the stats are per year; the constructor parameter and the class doc follow. GrowthModel.level becomes iconDrawable, since TimelineFragment passes it to setCompoundDrawablesWithIntrinsicBounds. In the map fragment, test becomes markerStats and lastGroundShape becomes circle. The StatsTask parameter typo worldPopualtion becomes worldPopulation. I could instead keep the old names and add accessor wrappers with better names. That would leave two names for each value and still invite misuse, so a straight rename is cleaner.

Some things have to move together with the renames. Every CountryPage implementer must rename both methods in step with the interface, or the build breaks. Those are at least CountryFragment and this map fragment, and probably others too. MainActivity's toolbar block then calls the new names. I'll rename its local pbtPage to page and newNav to indicator, and its carte64 locals to flag64Id and flag64Ref. The comment there should say that a page without the action bar hides the toolbar and returns before the title is set. The field declarations on Region have to change, and so does every other reader of index, depth, score and version. That includes TimelineFragment's GrowthModel construction, and probably any serialization or loader code. I still need to search the project for those.

Behaviour must stay exactly the same. The guards are still "!= 0", so a zero id still means no drawable and a zero area still leaves the area text alone. Region, RegionStats and GrowthModel are plain field holders, so renaming a field only changes the identifier. One thing still needs a look: RegionStats implements Serializable. If any serialized instances are stored somewhere, renaming version to year could make them unreadable. I need to check whether they are ever persisted.

In the info window, the null checks on the stats and on the region stay in the same order. selectedMarker is still cleared before them, so a marker without stats is never remembered as selected. The children sort and the limit of five listed children only read through the renamed local. onInfoWindowClick keeps its null guard on markerStats. The circle bitmap cache in the icon code is unaffected; only the local name changes.

A test should pin down what the user sees. For a country page, the toolbar shows the small flag as its home-as-up icon, the large flag shows in the detail view, and a non-zero area shows as "551,695 km²" for 551695. The map page returns 0 for the indicator and true for showing the action bar. A region with no flag resource still gets the unknown flag. The map info window still shows the flag left of the region name, and timeline rows still show their flag icons.